The request-error type and its callback carry the unclear name "Barfoo". It appears in the imports, throws clauses and overrides of every screen that makes network calls, including the registration screen. We want a neutral, self-explanatory name for the request failure and its handler, applied consistently across the listener interface and all callers. It should be a pure rename: no behaviour change, and the project must keep compiling.

Today AsyncRunner.RequestListener declares onRequesting() as throwing BarfooError and JSONException, and declares a separate onBarfooError callback. The runner catches BarfooError and routes it to that callback. Any other exception is printed and goes to onDone(). In this registration class, two anonymous BaseRequestListener subclasses depend on that contract. One does the login-id check through BaseHttp.checkLoingId, and the other does registration or relative binding. The class imports core.BarfooError, and each declares it in the throws clause and overrides onBarfooError only to call super.

I'll rename the type to RequestError and the callback to onRequestError. A simpler option would be to drop the pass-through overrides here, since they only call super. I keep them so the change stays a mechanical rename. Because an @Override now names a method that must exist on the base type, compilation checks that nothing was missed. Every implementer has to move together: the interface, the catch block in AsyncRunner, BaseRequestListener (which probably needs a look), and the other activities and utilities. A listener still overriding the old name would fail to compile under @Override. Without that annotation it would silently stop receiving errors. No test of behaviour should change. Success means a clean build and that a RequestError thrown inside onRequesting still reaches onRequestError rather than onDone.